The app flow attribute validation test flips experimental features on through a direct config setter. That is not how the flag arrives in practice, and the test's final check leans on that setter's value surviving a later restart. The test should drive every flag through the features payload.

Today the test starts with APM and app flows enabled and expects the validator to reject. It then calls config.setExperimentalFeatureEnabled(true) and expects a rejection again. Last, it restarts with a payload that adds app_flow_attributes_enabled but leaves out experimental features, and expects acceptance. That last step only works if the value set by the setter survives startWithFeatures. If the experimental flag is, as I expect, now read from the backend payload on each start, the final payload silently turns it off. The assertTrue then either fails or passes for the wrong reason.

I'll express every stage as a payload instead. The second stage adds "experimental_features":true, and the third carries both that and the attributes flag. This keeps the test honest about the inputs rather than mixing a config setter with restarts. The test should pin three things: flows alone are rejected, experimental alone is still rejected, and both together are accepted. Other tests that still use the setter probably need the same look.